The payment history screen misbehaves in several ways. On first load it can show "no record found" even when the server returns entries, and on later pages it can show that message over an already populated list. A failed page request leaves scrolling stuck, so no more pages ever load. Failed requests seem to keep retrying instead of giving up. Every page load also spins up fresh networking resources that are never released. I want the history to list correctly, recover from errors, and stop holding network resources once the screen is gone.

Both history-loading methods in Fragment_Scan call Volley.newRequestQueue(context) on every invocation, so each page fetch builds a new queue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the fragment's context, which is probably the hosting activity, so those threads can keep it alive. I'll keep one RequestQueue in a field, create it lazily from the application context through a small getQueue() helper used by both methods, and stop it and null the field in onDestroy. I considered a process-wide singleton, but nothing else here shares a queue, and a per-fragment queue that I can stop myself is the simpler change.

The empty-state check in the response handler reads resultcode "2" OR an empty arraylist. That test runs before the new page's items are appended, so on the first page the list is always empty. The screen then shows the no-record text and returns, even when data came back. On a later page, a "2" from the server would put the message over a full list. The intent is clearly "server says no data and we have nothing", so I'm switching it to AND. An edge case to weigh: an empty first page with a code other than "2" now falls through to the normal parsing path. That seems right, because parsing an empty result should just add nothing.

The catch block logs the uninformative "ee"/"eee" and swallows the exception. I'll log under the class name with a real message and the throwable. If nothing has been loaded yet, I'll also show textView_norecordfound, so a malformed first response doesn't leave a blank screen. Whether the loading indicator is hidden on that path still needs a look in the surrounding code.

Both custom retry policies have an empty retry(VolleyError). Volley treats a return from retry as "try again" and a throw as "give up", so these requests retry without end and the error listener never fires. Rethrowing the error makes failures reach onErrorResponse. In the second method's error listener, image_loading is hidden but isLoading is never reset. The scroll listener presumably gates on isLoading, so after one failure pagination freezes. I'll reset it to false there. The first method's error path should get the same check.

For tests, I'd pin down four things. A first page with results and a non-"2" code has to render items, not the empty state. A "2" response after items are loaded must not show the no-record text. A network failure must call the error listener once and leave isLoading false so the next scroll fetches again. Repeated page loads must reuse a single queue, and destroying the fragment must stop it.